In the article editor, tapping a photo to open the full-screen preview often opens on the wrong picture when text paragraphs sit between photos. The preview should always start on the photo that was tapped, whatever the mix of text and image rows above it.

The click handler builds the preview list with collectPhotos(), which probably holds only the image entries. It then passes position - 1 as photo_pos. That index is the adapter row minus one, on the guess that a single leading row such as a header comes before the photos. Once a text ArticleRichContentItem sits before the tapped photo, the row index and the index in the photo list drift apart, and the preview opens on the wrong picture or past the end. The fix is to count the adapter rows before position that are ArticleRichContentItem with meta type "image". That count is the photo's index in the previews list. I still need to check that collectPhotos() picks photos by the same image test, so the two counts agree.

A fixed offset can't fix this, because the gap depends on how many non-image rows come first. A test should add a paragraph and then tap the photo row after it, asserting photo_pos is 0.